In a chat, a picture I've just sent sometimes goes blank or shows the wrong image after I scroll up and back down. It happens when an older picture in the history can't be loaded, for example because its remote file is gone, and the chat is still busy with background downloads while I scroll. After scrolling back, my own sent picture's row should show my picture again, with a drawable, no matter what happened to the older row that reused its view. Video thumbnails probably have the same problem and should behave the same way.

In ChatAdapter, when a picture row has to be fetched from Aliyun, the bind code queues a Runnable on ChatMediaUtil's executor. The first thing that Runnable does is call pictureImage.setTag(remotePicUrl). Only then does it resolve the URL and start the AudioDownloader download. The video path does the same with videoImage.setTag(remoteBlurUrl). So the tag that marks which message an ImageView belongs to is written late, on the worker thread, whenever the worker gets round to it.

RecyclerView reuses ImageViews between rows. Suppose the worker is busy when the row for the lost picture binds, then that same view is recycled and bound to my freshly sent picture. The sent picture's bind runs on the main thread, sets the image and probably its own tag. After that, the stale queued Runnable finally runs and stamps the old remotePicUrl back onto a view that now belongs to the sent picture. The download callback then probably checks the tag against its URL, finds a match, and treats the view as its own. When the download fails or finishes, it clears or replaces my picture. The tag was meant to guard against recycling, but because it is written late it approves exactly the view it should reject.

The fix is to move the setTag call out of the Runnable and make it just before execute, on the main thread, in the same bind pass. Then the tag always reflects the most recent bind. A later rebind overwrites it before any stale callback can run, and the callback's tag check fails as intended. I also considered cancelling queued work when a holder is recycled, or adding a generation counter. Both are heavier, though, and the tag is already what the code relies on. Writing a View field from a worker thread was also wrong in itself, so setting the tag on the main thread fixes that too. The video branch gets the identical change.

Edge cases: the tag value is still the remote path, so anything else that reads the tag should behave the same, though I'd check other readers of these tags. The local-file branches above this else probably set their own tags, and they must overwrite the remote tag on rebind for the guard to work. That still needs a look. If the lost picture's download later fails, its callback should now skip the reused view instead of drawing a failure state into it.

For the test, I want the race to happen every time. Posting a task that waits on a CountDownLatch to ChatMediaUtil.getInstance().execute holds the worker busy. The history starts with a picture message pointing at "gone.jpg", followed by fifteen texts, which is enough to push it off screen. I send a real PNG through SendPictureReadDestroyEvent and wait until the last row's img_picture inside view_rightReadAfterDestroy is shown with a drawable.

Then, with the worker blocked, I drag up until position 0 has a holder, drag back to the bottom, and release the latch in a finally. Releasing it lets the stale Runnable run. The assertion reuses the same check: 17 messages, the sent picture shown, and a non-null drawable in its row. Before the fix this should fail, because the old tag lands on the recycled view; after the fix it should pass.